The NFe maintenance operations still cast every scoped value and every mode-provider lookup explicitly, even though those accessors now return the caller's expected type. The casts are noise and hide the real typing. Remove them so the code reads cleanly and compiles without redundant conversions.

In EditNfeMaintenanceOp.createModel I cast the result of getScopedValue(BrValueKeys.NFE_MAINTENANCE_SELECTED_TRANS) to IPafNfeQueue. The same pattern shows up in the other NFe ops: casts to Boolean, to Map<String, Object> and to IPosTransaction on scoped values, and casts of _modeProvider.get() to IModeController. These casts are probably left over from when getScopedValue returned Object. It now appears to infer its type from the assignment target, so I can simply drop the casts. I keep the cast on the EditModelMapper result because mapDao is a different call. The @SuppressWarnings("unchecked") stays too, since I am not sure it is only there for this cast.

Dropping a cast adds no null safety. argNfe.getDestination() still fails if nothing is in scope, and NoNfeFoundPromptOp still unboxes the flag directly. Once the IModeController casts go, the matching imports become unused and should be deleted. The build compiling is the main check. A quick run of the maintenance flow would confirm that the behaviour is unchanged.